The onboarding view model no longer compiles against the updated models. The terms-and-conditions UI model, the social sign-in request and the login use case's social login parameter now use different names. Onboarding's legal links and Google sign-in need to build again and keep working.

In `getTermsAndConditionsUrls` the view model builds a `TermsAndConditionsUiModel` from the configuration's terms and privacy URLs. It passes them by name as `termsAndConditions` and `privacyPolicy`. The Google sign-in path builds a `SocialAuthRequest` with `provider = "google"` and calls `loginUseCase.socialLogin(request = ...)`. All of these are named arguments, so once the declarations elsewhere are renamed, this file stops compiling. The fix is only to use the new names: `termsAndConditionsUrl`, `privacyAdviceUrl`, `type` and `socialLoginRequest`. The values stay the same, and so does the order of storing the user before success is reported.

I keep named arguments instead of switching to positional ones. Positional arguments would compile, but they could quietly swap the two URL strings, since both are strings. A test should check that the terms URL and the privacy URL end up in the right fields. It should also check that the social request carries "google" as its type and is passed through to the use case. Other callers of these models probably need the same renames and are worth a look.